The location client library the app relies on is written entirely with single-letter names. A class called `f` connects and disconnects, its methods are just `a`, `b` and `c`, and one static field `e.a` exposes an overloaded `a` that either requests updates or returns the last fix. The tests that drive it are hard to read and easy to get wrong, since `a()` and `a(d, listener)` do very different things. The library's classes and methods should have descriptive names that say what they do. Behaviour must not change, and every test that resets or queries the client should read plainly.

Today the test resets the library's static client before each case with `new f(host.app).b()`. It checks the connection with `c()` and connects with `a()`. It requests updates through `e.a.a(new d(1000), heard::add)` and reads the last fix with `e.a.a()`. Nothing in those names says which call connects, which disconnects, or that `d` carries an interval in milliseconds. The overloaded `a` on the API object is the worst case, because a request and a query differ only by their arguments. That is the need: the behaviour is fine, but the names hide it.

I am renaming in place rather than wrapping the classes in a readable facade. A facade would leave two sets of names and still need the originals to be understood. I keep the two packages, `com.c.a.a.a` for the interfaces and holders and `com.c.a.a.b` for the implementations, so imports only change their last segment. The client becomes `LocationClientImpl` with `connect`, `disconnect` and `isConnected`. The static holder becomes `LocationServices`, with `locationApi` offering `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. The request type becomes `LocationRequest` with a public `interval`.

The client is static, like a process's, so the per-test reset runs `disconnect()` when nothing may be connected. That call has to tolerate a null API, and the new implementation guards for it before stopping updates. `disconnect` must still stop the provider updates before it drops the references. Otherwise a later simulated fix would still reach the old listener. The other tests that reset the client the same way, such as the venue, location and destination activity tests, need the same import and call updated. The app code that uses the library probably does too, and I still need to check it.

The test should keep pinning the same behaviour under the new names. Once the map is shown the client is connected. Right after a request `getLastLocation()` is null. Each simulated GPS fix reaches the listener once and in order. `getLastLocation()` returns the very object the listener last received. After `disconnect()`, `isConnected()` is false and a further fix no longer reaches the listener.